The ThreatMetrix profiling helper calls the TrustDefender SDK, RxJava and our own Logger through single-letter methods such as a(), b() and d(). Nobody can tell from the source which call sets the org ID, which starts a profile, which reads the result status and which reads the session ID. That makes the class hard to review and risky to change. The calls should read as the libraries' own public methods, with no change to profiling behaviour. Failures are also logged through Logger.d, which should become a clearly named error-level log.

Today the class builds a static Config with the org ID and sets the context on each profiling call. It creates a UUID session ID once and keeps it. It then runs a Maybe that is scheduled on a background scheduler and calls profileDevice when it completes. It returns the session ID whatever the outcome. profileDevice initialises TrustDefender and treats already-initialised as success. It then builds ProfilingOptions with the session ID, the last location and a CompletionNotifier, and starts a profile request. A non-OK status at init or at start goes to reportFailure with the status description. The notifier reports non-OK completions and then kicks off a package scan.

The trouble is that almost every one of these steps is an opaque one-letter call, and the same name is overloaded many times. On the Maybe chain, a() creates the Maybe, a(Schedulers.a()) picks the thread, and a(new Action()) hooks completion. On TrustDefender, a(config) and a(opt) are two different operations told apart only by argument type. On the result, b().b() and b().a() are the status and the session ID, and the name gives no hint which is which. A reviewer cannot check isProfilingDone or isInitPending without looking up each overload. Logger.d is just as unclear about what level it logs at.

I am going to spell each call as the library's named method. That means setOrgId and setContext on Config, and Maybe.empty().subscribeOn(Schedulers.computation()).doOnComplete(...).subscribe(). The Action override becomes run and the EndNotifier override becomes complete. On TrustDefender it means getInstance, init, doProfileRequest, getResult, getStatus, getSessionID and doPackageScan, plus getDesc on THMStatusCode. I prefer this to adding comments over the existing calls, or to wrapping them in local helpers. Comments can drift away from what a call really does, and a wrapper would only hide the same unclear calls one level down.

The mapping has to be exact, because a swapped overload still compiles whenever the types line up. The places I need to watch are these:
- isProfilingDone must check the status against THM_OK and the session ID against null, not the other way round.
- Both reportFailure paths must pass the status description.
- The Maybe must stay an empty Maybe, so that completion fires at once and profileDevice really runs off the calling thread.
- The order stays subscribeOn, then the completion hook, then subscribe.
- The log line in reportFailure becomes Logger.error with the same message text.

The same kind of renaming is needed elsewhere. That covers the socket calls in the connection manager and other Logger.d callers, such as the hitch response, ETA message and credit repository parsing paths. Any remaining callers probably need a look too.

A test should pin these things down:
- Repeated calls return the same session ID.
- A non-OK init or doProfileRequest status produces a failure report with the matching FUNCTION attribute and the status description.
- A failed completion reports with "doProfileRequest.complete" and still triggers the package scan.
- isInitPending is true only for THM_NotYet.
- isProfilingDone needs both an OK status and a non-null session ID.